The user config store accepts two proxies whose port ids differ only in letter case, such as "PORT-A" and "port-a". Lookups by port id ignore case, so which proxy comes back is arbitrary. Adding such a duplicate should be refused. Changing a proxy's own port id to a different casing should still work.

Right now containsPortId in the in-memory repo compares with equals, so it is case-sensitive. Its own comment says findProxyByPortId ignores case. So "PORT1" and "port1" both get in, and a lookup returns whichever one iterates first. The fix is to make the duplicate check agree with the lookup by using equalsIgnoreCase. Making the lookup case-sensitive instead would change how existing callers find proxies, so I won't do that.

Update needs care. The duplicate check only runs when the port id changes. If containsPortId becomes case-insensitive but the "did it change" test stays equals, then renaming "PORT-A" to "port-a" would match the proxy itself and be rejected. So that comparison also becomes equalsIgnoreCase. The test should show that adding "port-a" after "PORT-A" fails, that updating the original to "port-a" succeeds, and that exactly one proxy remains afterwards.